The list in GoodsActivityManager that tracks the goods-flow screens to close together is named mSelectContact. That reads as a contact selection, which misleads anyone reading the callers in the share and category screens. Give it a name that says it holds activities, with no change in behaviour.

GoodsActivityManager keeps a public static List of Activity. HomeUI, GoodsCategory and CategoryDetailUI add themselves to it when tag_type is 0. finishAllActivity walks the list by index, finishes each non-null entry, then clears it. Two onDestroy paths clear it directly: SnsSendShareCircleUI and the screen with pickPhoto. Both also clear NowContackList.mNowSelectContact, so the near-identical names make the two lists easy to mix up. The field holds activities, not contacts, so I'm renaming it to mActivities.

This is a pure rename. Adding an accessor or making the field private would be nicer, but it would change every caller's shape, and I want to keep this step minimal. The field is public, so every reference across the project has to be updated in the same change or the build breaks. That means the three add calls and the two clear calls, and I should still search for any others. There is no logic to test. Compiling, plus a quick check that the tag_type 0 flow still finishes its screens, is enough.